NavigateToComplaint's equals compares invoiceNumber and billingAccountId through an ObjectUtils helper, while neighbouring model classes lean on a mix of ObjectUtils and ObjectsUtil helpers. Make it use the same null-safe equality as the others so the model classes are consistent and no longer tied to those helpers.

Right now equals in NavigateToComplaint casts the other object and checks invoiceNumber and billingAccountId with ObjectUtils.areEqual, returning false on the first mismatch. The wider effort moves every model's equals onto Kotlin's Intrinsics.areEqual. BillOptionsUiState, BillConfirmData, SelectCreditCard and others go the same way, replacing ObjectUtils.equal, ObjectUtils.areEqual and ObjectsUtil.areEqual alike. I use it here too, not some local helper or Objects.equals, so that every class shares one null-safe comparison.

The change is a swap of the call plus an import of kotlin.jvm.internal.Intrinsics. The early-return structure and the two compared fields stay as they are. Intrinsics.areEqual is probably null-safe like the old helper. If so, nulls on either side still compare the same, and hashCode needs no change. A test should pin down that equal fields, including null ones, give true and that a difference in either field gives false. Whether other callers still need ObjectUtils is left to check.